Some local variable names in ExpandableListViewAdapter are misleading. In both delete paths, the result of file.delete() is stored in a variable called "is". In the date comparator, the parsed Date values are called "file1" and "file2" even though they are dates, not files. Readers have to reread the code to follow it. The names should say what the values hold, and nothing in behaviour should change.

Right now both delete paths call file.delete(), keep the boolean in a local named "is", and use it to choose between the str_deleteSucceed and str_deleteFailed toasts before refreshData(). The comparator takes o1 and o2, parses each name with TimeUtil.DateTimeDetailFormatter starting at ParsePosition(0), and stores the results in "file1" and "file2". When both parse, it returns date2-versus-date1 order, so newer names come first. Otherwise it returns the difference of the null flags, which puts an unparseable name after a dated one and makes two unparseable names compare equal. If o1 or o2 is null it returns 1. Calling the Dates "file1" and "file2" is the confusing part, because o1 and o2 really are files.

I'll rename the booleans to "deleted" and the Dates to "date1" and "date2". I'm keeping this to renames only. I could also tidy the comparator's null handling or merge the two delete paths, but that would change behaviour, and the goal here is readability with identical results. Every use has to be renamed together, including the null-flag expression and the compareTo call, so I don't leave a dangling reference. The neighbouring FormDownControl constant misspelled as DOWNLOADREPORTINISH gets the same kind of fix, becoming DOWNLOADREPORTFINISH. I still need to check its usages elsewhere in the project.

Tests only need to confirm that nothing changed. Dated names should sort newest first, unparseable names should come after dated ones, and a delete should still show the right toast.